The login test suite never covers the country picker on the login screen. Nothing checks that choosing a country from the location list returns to the login form with that country's dialling code, that the number field formats digits for that country, or that the full international number is carried to the next step. A user who signs in with a non-Kazakh number, for example from the UAE, could hit a regression here without any test failing. I want a test that walks through picking a country and logging in with its code, then switches back to Kazakhstan and sees "+7" again.

The login tests already have steps for tapping a view by id, reading text, typing, checking the current destination and tapping a RecyclerView row by adapter position. The position step measures the recycler at 1080 by 1920, lays it out, then clicks the view holder at that index. That works for short, fixed lists. A country list is long, though, and which index belongs to "ОАЭ" depends on the list's order and contents. A test that hard-codes a position would break quietly whenever a country is added or reordered, and it would not say which country it meant.

So I'm adding a step that taps the row showing a given text. For the row to be present as a child, every row has to be laid out. I measure and lay out the recycler with a very tall exact height, 400000 pixels, so all children get bound, instead of scrolling and searching. Then I go through the children and use findViewsWithText on each one. That lookup matches more loosely than exact equality, so I filter the results to TextViews whose text equals the target exactly. Without that filter, a country whose name contains another's name would match the wrong row. I take the first matching row, assert that performClick succeeds, and idle the main looper so the navigation runs, just as the position step does. If no row matches, first throws, which is a clear enough failure.

The test itself registers a seller with +971501230001. It taps the flag spinner and expects loginChoosePhoneFragment, picks "ОАЭ", and expects to be back on loginFragment with "+971" showing. Then it types 501230001 and checks the formatting "50 123 00 01". It continues and waits for loginOneFragment, where the number field should read +971501230001. After that it pops back, reopens the picker, chooses "Казахстан" and checks for "+7", so a stale country selection is also covered.

Popping back needs the NavController, which the steps object already exposes as navController. I import it along with the new step. The exact formatting string and the full number on the next screen are the key assertions, because they show that the chosen country really drives both the mask and the submitted phone.